The battle and response handlers disagree on the names of their callbacks and JSON accessors. The error callback goes by onTick, onStatus, onTimer, onProgress or onFailure, and text is read with getString. All handlers should use one consistent naming that matches the shared base contract.

In BattleEventHandler the empty integer callback is named onTick, and the reward branch reads the reward text through getString. The sibling handlers use other names for the same slot, such as onStatus, onTimer, onProgress and onFailure. They also mix getString with getText, hasKey with has, and getBool with getBoolean, and some read response.type where others read response.code. So I am settling on one vocabulary: onError(int), onResponse(Response), getText, has and getBoolean.

In this file I rename onTick to onError with the same int parameter and still an empty body. I switch the reward read to getText. The has check, the length-greater-than-one test and the ResourceCost parse stay as they are. That means resourceCost still stays null for short rewards. BaseHandler and the JSON object class probably need matching renames, and that needs a check. A compile of every handler plus a test that a short reward still produces no ResourceCost would pin this down.